Two serialization bugs need fixing. A header parsed from a received datagram does not write back the same bytes it was read from. Config datagrams whose changed-string contains non-ASCII characters such as "Zürich" come out wrong or fail. Both should serialize faithfully.

The Header constructor stores hMagic and hVersion as masked ints (input & 255), and its comment says getInstance stores them as Byte. So the same property has a different type depending on how the header was built. The serializer probably expects a Byte, so a parsed header does not give back its original 22 bytes. I'll store the raw byte in the constructor so both paths agree, and drop the stale comment. Anything that reads hMagic or hVersion as an Integer still needs a check.

In BodyConfig.getBytes, the buffer is sized from the String's char count. The copy uses data.getBytes() but with data.length() as the count. With a multi-byte default encoding, "ü" takes more bytes than chars, so the string is cut short or the buffer is too small. I'll encode once and use the byte array's length for both the sizing and the copy.

The tests should pin down two things. First, a parsed header's getBytes must equal input bytes 0–21. Second, the encoded bytes of "Zürich" must appear at offset 24 of a config datagram.